The construction list screen still loads data through the old DataStore query layer and calls LanguageUtils. The rest of the app now reads from the DBFlow database and uses the consolidated utilities class. This screen should do the same, so there is one data path and one helper to maintain.

Right now ConstructionListFragment.onCreate loads every Construction through DataStore.query().table(...).findAll(). It then checks LanguageUtils.isSerbianLocale. Outside the Serbian locale it walks the list with an iterator and removes entries whose English title or text is null or only whitespace. That removal is why the comment demands a mutable list. The sibling fragments (news, delays) and PinFactory are moving to SQLite.select().from(X.class).queryList(), and locale checks are moving to PutevUtils. I'll switch this fragment to that same call and to PutevUtils.isSerbianLocale, and update the comment so it names queryList instead of findAll.

The catch is mutability. Iterator.remove only works if queryList returns a list that supports removal. I think DBFlow returns an ArrayList, but I need to confirm that before relying on the in-place filter. Copying into a new ArrayList would remove the dependency. A test should run the fragment in a non-Serbian locale with blank English entries and check that they are dropped without an UnsupportedOperationException. It should also check that in the Serbian locale nothing is dropped.